The private chat "select member" panel no longer fits the shared search and list widgets it builds on. Those widgets have been reworked: the list adapter base is now typed by its row items rather than by its holders, and the search box, search list and host view expose their state and hooks under different names. As a result this view does not build. It needs to follow the new contract while behaving as before: the same search reset on open and close, the same row clicks, the same layout, and the same scroll-to-top when the keyboard hides. Otherwise the in-meeting chat can't pick a recipient.

Today the member adapter extends BaseListAdapter parameterised with BindableViewHolder, as if the type argument named the holder. The reworked base now appears to take the row item type, in the style of a multi-type bindable adapter whose createViewHolder returns a BindableViewHolder of any type. The rows here are Variant.Map entries of different kinds, for example section titles that a holder typed on Any casts to Variant.Map. So the type argument should be Any, and the existing createViewHolder override with BaseListAdapter.Inflater can stay as it is.

The search pieces moved the same way. The host's initList hook becomes attachSearchList, which still sets the item click listener to onMemberSelected. getSearchListlayoutId becomes a searchListlayoutId property override that still returns R.layout.private_search_list_view. On the search box, hasSearchWord is now a property. clearSearch becomes exitSearch and reset becomes initSearchState. The exitSearch name matches the search-state model, where leaving a search only fires when a search is active, so calling it from exitSearchMode when nothing is searched is probably harmless. The list passed to the notch and padding helper now comes from getListView() rather than a listView property. I will keep the surrounding logic as it is: resetSearch still shows the main panel, exits search mode, and updates visibility from the search word. Opening the panel still resets search, hides the search results, and calls viewModel.handle(9) only when the view model is attached.

For the keyboard-hidden branch, the method name b2 on both recycler views is unclear. It no longer resolves, and the intent is to scroll each list back to position 0. smoothScrollToPosition(0) says that directly with the standard RecyclerView call. I'll use it rather than jumping with scrollToPosition, because the existing name gives no hint of a jump and an animated return is the gentler reading.

Other users of the same base classes probably need the same renames, and that still needs a look. Tests should check the following. Opening the panel leaves the search idle and requests data with action 9 only when attached. resetSearch restores the main panel and non-search visibility. Clicking a search result routes to onMemberSelected. Hiding the keyboard scrolls both member lists to the top.